In the ExoPlayer visibility listener, `onVisibilityChange` compares against a bare `0`, and its header comment explains visibility through raw numbers. The same number-decoding comments appear in other files. The check should read as the named `View` constant, so readers don't need to know Android's integer values.

Today `onVisibilityChange` toggles the banner ad to the opposite of the visibility it receives, but only when `activity.adsEnabled` is true. It tests `visibility == 0`. A value of 0 hides `adView` with `View.GONE`, and any other value shows it. The header comment has to explain that 0 means `View.VISIBLE` and GONE is 8. That note exists only because the literal hides the meaning. Comparing against `View.VISIBLE` keeps the behaviour identical, because it is the same integer, and lets the comment describe intent instead of numbers. I won't switch the branch to test GONE, because INVISIBLE would then take the other path. The else branch must still catch every non-VISIBLE value.

The same cleanup covers other files. Several comments decode 0 and 8 next to calls that already use `View.GONE` and `View.VISIBLE`, or they explain Snackbar and Toast duration constants that the code already names. Those comments should be reduced to the part that states intent. A check should confirm that VISIBLE still hides the ad and that GONE and INVISIBLE still show it.